Several response parsers report results that do not match what the server sent. The token request reports success even when the status code is not 200 or the body cannot be parsed, so callers must infer failure from an empty token. A successful payment whose response lacks a "txMsg" field is reported as failed. For cancelled, pending, failed, flagged and unknown transaction statuses, the server's message replaces the default even when that message is empty. Users should see an accurate outcome and a meaningful message in each of these cases.

The token parser returns a Pair whose first value means success. Its closing comment admits that this value is true on every path. A non-200 code or a body that throws during parsing falls through to the final return of true with an empty token, and callers can only tell failure by that empty string. I want that fall-through return to give false, while keeping the empty token so code that still checks the string behaves the same. The success path returns earlier, so it is unaffected. I still need to look at every caller. Probably some treat the boolean as "request completed" and read the token separately, and those may need to start honouring false.

In the payment status parser, the SUCCESS branch calls getString("txMsg"). The existing comment says this throws when the key is absent, so a genuinely successful payment drops into the catch block and returns false with the default message. That is a wrong negative on the most important path. isValidValueOrDefinedString already supplies "Payment is done successfully" when given an invalid value. Switching to optString, which returns an empty string for a missing key, lets the default take effect and keeps the rest of the branch unchanged, including the rule that rewrites any message containing "100" to the fixed success text. I considered an explicit containsKey check instead, but optString matches the helper's intent with less code.

The transaction result parser has the same bug in all five status branches: CANCELLED, PENDING, FAILED, FLAGGED and the fallback else. Each guard calls CommonUtils.isValidString on the literal "txMsg" instead of the field's value. That literal is presumably always valid, so whenever the key exists, the response's value overwrites the default message, even if it is empty. The fix is to validate response.getString("txMsg") in each guard. containsKey still comes first, so getString only runs when the key is present. The default messages and the true return in each branch stay the same. I am fixing only the guard, not the control flow, so the change stays narrow.

Edge cases: an absent "txMsg" in the SUCCESS branch should now produce the default text instead of an exception. In the other branches, an empty "txMsg" should now keep "Transaction is cancelled" and the other defaults. For the token parser, a body that parses but has the wrong shape reaches the same failure return, and so does any exception.

Tests should pin down the following. A non-200 token response yields false with an empty token. A SUCCESS payment response without "txMsg" yields true with "Payment is done successfully". A SUCCESS response whose message contains "100" still maps to the fixed text. For each of the five non-success statuses, an empty "txMsg" keeps the default, and a non-empty one replaces it.